When an applicant submits the account-opening registration, the app prints the outgoing request to standard output. Only the password is masked, so the applicant's KTP number, name and other personal details still appear in the log. The submit step should leave the request in place but keep this data out of the printed output. The opening-flow test should fail if the KTP number ever shows up in output during submission. It should also check that the summary page shows the company name and the investment purpose.

In FragmentOpeningSubmitRegistration the packet is built by appending each field in turn, and just before the photo fields are added it is printed as "POST Packet " followed by everything up to "&password=", then "&password=***". Masking the password only hides one field. Everything earlier in the string still goes to System.out, including the KTP number, the name, the birth date and the bank account. I want to replace that line with one that prints only the packet length. I prefer this to masking more fields one by one, because each field added to the packet later would need its own mask and one will eventually be missed. Keeping the length still shows that a packet was built and roughly how big it is, which has some value when debugging. The request itself does not change.

In OpeningFlowTest I'll swap System.out for a PrintStream over a ByteArrayOutputStream, with autoflush on, only around the b_home click and the await for FragmentOpeningFinishRegistration. The original stream is restored in a finally block, so a failing await cannot leave later tests writing into the buffer. The test then asserts that the captured text does not contain "3171012345670001", passing the log as the failure message so any leak is visible. The existing toast and stored-registration checks stay after it, which confirms the data still reaches storage.

While I'm on the summary page, I'll also assert that tv_nama_perusahaan reads "PT Maju Jaya" and tv_tujuan_investasi reads "Income". This covers more of what the summary shows before the flow moves on.